On the student attendance screen, tapping Save before a subject is chosen, or after switching to another class, can send the earlier class's division and subject or crash on a missing choice. Save should refuse and ask for division and subject until both are chosen again.

Right now the Save listener disables the button, shows the loader, and calls saveStudentAttendance with selectedClass!!, selectedDivision!! and selectedSubject!!. It assumes all three choices were made first. Choosing a new class only sets selectedClass and its label and reloads divisions. The old division and subject stay set, so a save can mix a new class with a division and subject from the old one. If the subject is still null, for example while it is loading, the !! on it throws. So the class chooser should clear selectedDivision and selectedSubject and reset their labels. Save should then check both before disabling the button, warn "Select division and subject", and return. I check before disabling, not in the failure path, so the button stays enabled. The class is always chosen before the list appears, so it needs no check.

I also update the two comments so they match. The test picks "Class 5" and "A", then waits for the three students. Save should then toast the warning. Next it picks "Mathematics", switches to "Class 6", and saves again. Save should stay enabled and the screen should not finish.